In the conference document browser, hiding the delete button or the "go to documents" button hides only the icon. The space that wraps each icon stays on screen as an empty gap or dead tap area. When a button is unavailable, its whole container should disappear.

Right now onCurrentDocumentsDelPermissionChanged sets mivDelete to VISIBLE or GONE depending on bIfHasPermission. onCurrentDocumentContainerChanged does the same for mivDirectToDoc when containerType is 0. The icons seem to sit inside their own wrapper views, probably a padded or clickable frame. So hiding the ImageView alone leaves the wrapper taking up space in the bar. I'll toggle visibility on the parent instead, via getParent() cast to View. That way I don't need new view references or IDs. The icon itself is not drawn inside a hidden parent, so hiding the parent is enough. The background-resource switch for bInDeletingState still targets mivDelete directly, and that's fine.

This only works if each icon's direct parent is a wrapper for that one icon. If both icons share a parent, or sit straight in the toolbar, this would hide far too much. The layout XML needs checking, and it may need its own wrapper per button. Any click listeners on the wrapper should also be checked. A test should confirm that with no delete permission, or with container type 0, the wrapper is GONE and no gap remains. It should also confirm the wrapper becomes VISIBLE again when the state flips back.